Player and callback code pushes updates into LiveData through two single-letter helpers, `i` and `l`, imported from `androidx.lifecycle`. From the call sites you cannot tell which one delivers on the calling thread and which one posts to the main thread. That makes the threading of each update unclear and the code hard to review. In PlayerEventHandler and the related callback dispatchers, these updates should use the standard LiveData API instead. Every call must keep its current delivery behaviour, so observers see no change.

PlayerEventHandler dispatches on `kind`. Kind 2 feeds `itemsLiveData` on a ConnectivityMonitor a pair of empty lists through `i`. The player-state branch updates `playStateLive`, `pauseStateLive` and `connectingStateLive` through `l`, depending on whether the DorraVoStateEntity is Playing, a Paused/Stopped/Error state, or Connecting. The favourite branch feeds `isFavoriteLiveData` through `i`. Going by how these helpers are used, `i` behaves like `postValue` and `l` like a synchronous `setValue`. The names are unclear, and a reader cannot see that one hops threads and the other does not. That distinction matters for any LiveData write.

So I map each call one-to-one. Every `i` becomes `postValue`. Every `l` becomes `setValue`, written as the `value =` property assignment where that reads naturally. I will not switch everything to `postValue`, even though that would work from any thread. Doing so would make the player-state branches asynchronous and coalescing. An observer could then miss an intermediate Playing or Pause state, or see it after `viewModel.playerState` has already moved on. Likewise, turning a `postValue` into a `setValue` could throw if the call runs off the main thread. Kind 2 and the favourite branch may well be reached from background work, though I still need to check that. Once no call site in this file needs the two helpers, their imports go.

The same substitution applies in DispatchingCallback, DispatchingCallback2 and UiEventLambda, plus the adjacent dispatcher that feeds `podcastListState`, `programListState`, `liveDataResult`, and the news-detail play/pause states. Each of those must keep the same `i`/`l` split. A few other short helpers remain, such as `androidx.lifecycle.v()` and `job?.f(null)`. They are outside this change and still need a look later. For tests, a rule that runs LiveData work synchronously should confirm several things: kind 2 emits a pair of two empty lists; Playing sets `playStateLive` with the entity's `statePosition`; Paused, Stopped and Error each set `PauseState`; Connecting sets `ConnectingState`; and the favourite branch posts `IsFavorite` matching whether `favIds` contains `sectionId`.